The home screen's location callback starts its coroutines through an unclear helper, `com.bumptech.glide.c_2.o(fragment)`. That helper lives in the image-loading library's package, yet here it is used to get a coroutine scope. Anyone reading the code cannot tell that these jobs are tied to the fragment's lifecycle, or when they stop. The launch calls should plainly use the fragment's lifecycle scope, with the same behaviour and arguments as today.

In HomeLocationCallback there are three launch sites, and each passes `com.bumptech.glide.c_2.o(fragment)` as the scope to `cursor.CursorQuery.launch`. Two of them start a NearbyStationsSearch and one starts a GeocodeAddressSuspend. The other arguments are two nulls and a mask of 3. In the other files being edited at the same time, the same helper is swapped for `LifecycleOwnerKt.getLifecycleScope(...)`. That tells me `c_2.o` probably resolves a lifecycle owner's coroutine scope, even though the name gives no hint of it.

My plan is to import `androidx.lifecycle.LifecycleOwnerKt` and call `LifecycleOwnerKt.getLifecycleScope(fragment)` at all three sites. I could wrap the old helper in a local method with a clearer name. I'd rather not, because that keeps the dependency on an obscure class and adds one more layer to read through. Using the AndroidX extension directly says what the scope is.

I will leave everything else as it is: the metro and LRT type list, the flag pairs (false/false on the coordinate path, true/true for search results), the null continuation, the mask of 3, and where `observersAttached` gets set. I use the fragment itself and not its view lifecycle owner, because that is what the current calls pass, so cancellation timing does not change. Other callers of `c_2.o` and of `c_2.E` still need to be checked and converted the same way. A test should confirm that each path still launches its job, and that the job is cancelled when the fragment is destroyed.